Every presenter factory in the activity module names its injected dependency plain `provider`. That includes the notification-receive, OTP, pay-fee, question and common factories, among others. When you read these classes side by side or step through them in a debugger, the name says nothing about which presenter is being supplied. Each field and parameter should be named for the presenter it provides, so the wiring reads at a glance. Behaviour must not change.

NotificationReceivePresenterFactory keeps a Provider<NotificationReceivePresenter<NotificationReceiveView>> in a field called `provider`. Its constructor and static `create` take a parameter with the same name. `get()` pulls the presenter from it and passes that to `activityModule.provideNotificationReceiveContract`. The code works, but the name `provider` is the same in every sibling factory: CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory, PayFeePresenterFactory and probably more. Reading any one of them tells you nothing without checking the generic type. I'm renaming each to match the presenter type, here `notificationReceivePresenterProvider`, in the field, the constructor and `create`, and at the `.get()` call.

I considered leaving field names alone and only adding comments. Renaming is cleaner and costs no behaviour, because Java parameter names are not part of the call signature. Callers of `create` or the constructor pass arguments by position and don't need edits. The argument order stays activityModule, then provider. `get()` still delegates to the same module method. Existing tests should pass unchanged. If any test reaches the field by name through reflection, it still needs a look. A useful test simply asserts that `get()` returns the contract the module builds from the presenter the provider supplies.